The broadcast receivers that handle refresh results are hard to read. They store the success flag "target_http_fail_suc" in a boxed variable with the meaningless name `is`, and ChildReceiver's log tag is misspelled "CHildReceiver". Make the receivers clearer without changing how they behave.

Right now ChildReceiver calls `intent.getBooleanExtra("target_http_fail_suc", true)` and stores the result in a `Boolean` named `is`. Then `!is` unboxes it again. getBooleanExtra already returns a primitive, so the boxing adds nothing. The name `is` also hides what the flag means: when it is explicitly false, the activity finishes and a toast is shown, and a missing extra counts as success. I'll rename it `httpFailSuc` after the extra key and make it a primitive `boolean`. While I'm here I'll fix the TAG so log filtering on "ChildReceiver" actually matches.

GridReceiver, HomeReceiver and PictureSlideViewReceiver use the same pattern, so I'll change them the same way to keep them consistent. Behavior must not change. A default of true with an explicit false meaning failure still holds, and the `type` extra still defaults to 1. A test should pin down three cases: a missing extra does not finish the activity, an explicit false does finish it and shows the toast, and ChildReceiver's log output now uses the corrected tag.